The location bottom sheet shows its text in the wrong places. When permission is refused or GPS is off, the short heading appears in the subtitle slot and the longer explanation appears in the title slot. The heading belongs in the title and the explanation in the subtitle, so users see a clear heading over the reason. The activity test should check that layout.

In LocationPermissionManager, the sheet setup sets the button text correctly. It uses enable_gps for the GPS type and open_settings otherwise. But it puts titleText(context) into binding.subtitleText and rationaleText(context) into binding.titleText. The two views are crossed. The fix is to put each string into its own view: titleText goes into titleText and rationaleText goes into subtitleText. Swapping the view styles in the layout would hide the bug while leaving the names misleading, so I fix the assignments. The button text and click listener do not change.

LiveEarthActivityTest currently expects the crossed layout. It compares location_permission_title and gps_disabled_title against subtitleText, and the matching message strings against titleText. Those assertions have to flip so the titles are checked against sheet.titleText and the messages against sheet.subtitleText. The test covers both paths: permission denied leading to the settings button, and the GPS resolution canceled with RESULT_CANCELED leading to enable_gps. Other screens that use this sheet probably need a look for the same mix-up.